The entry point that opens the compose-goods bottom sheet is called `show3`. The name is unclear and out of line with the usual `show` convention for dialog fragments. It should be renamed to a plain, descriptive name so callers and readers know what it does, with no change in behaviour.

The companion object of `ComposeGoodsDialog` has `show3(activity)`. It creates the dialog, takes the activity's `supportFragmentManager`, and calls `show` with the tag "ChooseAddressFragmentDialog". The "3" suffix carries no meaning I can find. It probably only makes callers wonder whether other variants exist. I'll rename it to `show`, which matches the DialogFragment idiom. That doesn't clash with the instance `show(fragmentManager, tag)` inside the body: the companion function takes a `FragmentActivity`, and the inner call is made on `dialogFragment`, so it resolves to the member. I'm leaving the tag string alone even though it looks mismatched, because changing it could affect fragment lookups elsewhere.

The rename needs the Java call sites updated too. `HomeClickListener` calls `ComposeGoodsDialog.Companion.show3(...)` in two branches. I'll search the rest of the project for any other references. The comment in `onViewCreated` about posting the list before `show3` also needs to say `show`. Behaviour doesn't change, so the main check is that the project compiles and the dialog still opens from both click branches.